The text-to-speech screen reaches Firestore through unclear short method names (`FirebaseFirestore.b()`, `a(...)`, `d(...)`, `b()`). They do not match the public Firestore API and make the user-document lookup hard to read. The screen should get the instance and read the "usersssss" document through the standard, readable Firestore calls, with the same behaviour.

In onCreate the activity gets its Firestore handle with `FirebaseFirestore.b()`. Then, only when `auth.f` is non-null, it chains `a("usersssss").d(uid).b()` and attaches `SpeechUserDocumentListener`. From the shape of the chain these probably mean getInstance, collection, document and get, but the single letters hide that. They also tie the code to names that are not the documented SDK surface. I'm switching to `getInstance()`, `collection`, `document` and `get()`. The other activities and fragments that do the same "usersssss" lookup get the same change. That way every call site speaks one API and nothing mixes the two styles.

I'm leaving the rest alone on purpose. The `auth.f` guard stays, `FirebaseAuth.getInstance().a()` stays as the uid source, the listener stays, and the order against the `tts` construction stays, since onInit depends on txtText being assigned. A check should confirm the project compiles against the standard Firestore signatures. It should also confirm that a signed-in user still triggers the listener with the fetched document, and that no request is made when `auth.f` is null.